If I start creating a go-to-waypoint action and then give it up, for example with a right click in the 3D view, the history loses an entry that was there before I started. Undo then no longer takes back the step I last made, such as creating a room. Cancelling a creation should leave the earlier undo history exactly as it was.

Today, when the view is disposed while `actionState.isCreating` is true and `isWayPointCreateSuccess` is false, the `onDispose` branch removes the provisional action and then calls `historyCommandManager.deleteLastCommand()` once, with no condition. The comment assumes a history entry was pushed for adding the entity, but nothing is added to a behaviour until the create flow succeeds. So if no command was recorded during the creation, that single delete drops whatever came before, such as the room's creation. If several edits were recorded, one delete is not enough. The fix is to delete only commands that belong to this creation. I record `createStart` when the effect runs. Then I pop from the top while the last command is an `UpdateGoToWayPointCommand` whose `createTime` is at or after `createStart`. That stops at the first command that is older or of another type.

This needs `CommandManager` to expose the newest executed command, so I add `lastCommand`, which reads `commands.getOrNull(index)` and is null when the history is empty. Whether `UpdateGoToWayPointCommand` already carries a `createTime` still needs a look. A test should create a room, start a go-to-waypoint creation, cancel it with a right click, and then assert three things: undo is still enabled, `undoDes` is unchanged, and the behaviour has no `GoToWayPointActionEntity`.